Users who allow only Japanese input in a LanguageInputFilter get kanji and CJK punctuation rejected, because those characters are treated as Chinese-only. Japanese text uses them constantly, so allowing Japanese should also let them through. Chinese-only setups must keep working as they do today.

Right now the filter maps Unicode blocks to a required language. Hiragana, Katakana and the Katakana phonetic extensions map to Japanese. Any block whose name starts with "CJK_" always maps to Chinese. So in a filter configured for Japanese but not Chinese, a kanji or a character from the CJK punctuation blocks produces "zh" as the required language and is blocked. The cause is that these shared blocks are pinned to one language even though both scripts use them.

I'd keep a single required language and make the "CJK_" branch pick it from the allowed set: Japanese if allowedLanguages contains it, Chinese otherwise. That avoids reworking the check to accept a set of languages per character. If both are allowed, Japanese is chosen and still passes. If neither is allowed, Chinese stays the required language, so rejection works as before. Tests should cover Japanese-only with kanji and CJK punctuation accepted, Chinese-only unchanged, and a setup with neither still rejecting.